Explicit casts on view lookups are redundant. This applies to TermsAndConditionActivity and several adapters and activities: findViewById results are cast to TextView, ImageView, LinearLayout and so on. The IDE flags every one of these as a redundant-cast warning. The warnings clutter the code and hide real problems. We want these lookups written without the needless casts, with no change in behaviour.

In TermsAndConditionActivity, FindView assigns txt_tile_action_bar, img_back and txt_terms_content through findViewById with explicit (TextView) and (ImageView) casts. The dialog code does the same for btn_close, btn_tryAgain and btn_cancle, looked up on the inflated view. With a recent compile SDK, findViewById is a generic method. It infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in StartActivity and in the ViewHolder constructors of several adapters. AdapterListClientArabiRangi also wraps char literals in extra parentheses when adding to characters.

I'm dropping the casts and keeping the typed fields and locals. That gives the compiler the target type it needs. Changing the declarations or reaching for a view-binding library would go well beyond a cleanup. The one edge case is type inference: in each spot I'm touching, the result is assigned straight to a typed variable, so inference works. A lookup passed into a method or chained would need its cast kept, and I'll check for those before removing anything. Behaviour, including any ClassCastException on a layout mismatch, stays the same. A compile plus a quick launch of each screen is enough to confirm.